The project has two application classes: `App`, which is an empty `Application`, and `OmnivoreApplication`, which owns the dependency graph. Merge them into a single application class so there is only one place that builds the component and supplies the WorkManager setup. The activities and the component test should then refer to that one class.

Right now `App` is an empty subclass of `Application`. The `component` that activities use for injection comes from `OmnivoreApplication`. `PDFReaderActivity` and `WebReaderLoadingContainerActivity` cast `application` to `OmnivoreApplication`, and `AppComponentTest` fetches the context as that type to reach `app.component`. I want `App` to hold the graph itself: a `lateinit` `component` with a private setter, built with `AppComponent.create(this)` in `onCreate` before `super.onCreate()`. `App` will also implement `Configuration.Provider` so WorkManager gets `component.workerFactory`. Keeping one class is simpler than keeping both, because two application classes invite confusion about which one the manifest declares.

Any cast that remains is a runtime risk. If the manifest or some other class still names `OmnivoreApplication`, the casts fail only at runtime, so I still need to check the manifest and search for other references. In this test I change the import and the type parameter of `getApplicationContext`. It should still check that the component resolves `LibraryRepositoryImpl`, `LibraryViewModel`, and builds `LibrarySyncWorker` through the worker factory. It should also confirm that Robolectric starts `App`, since the cast to `App` depends on the manifest naming it.